After the genres screen is left and returned to (for example via the back stack), its genre list observers pile up and can fire against a view that no longer exists. Each view instance should get exactly one live observer, dropped when that view goes away.

Right now the genres LiveData from genresViewModel is observed with the fragment itself as lifecycle owner. This setup runs on every view creation, as the comment next to loadGenres says. The fragment outlives its view when it sits on the back stack, so each new view adds another GenresObserver while the old ones stay registered. Every emission then replaces the adapter several times. Stale observers can also reach into a destroyed view through findCachedViewById and hit a null recyclerView. Binding to getViewLifecycleOwner() ties each registration to the current view and removes it at view destruction. It also matches the pattern that the sibling fragments (SearchYoutubeFragment, DetailCategoryFragment, NewReleaseFragment2) are adopting.

Removing the existing observer by hand in onDestroyView would also work, but it is more code and easier to get wrong. Because a view-lifecycle observer re-attaches and gets the latest value again, a surviving view model still fills the new view. loadGenres is still called each time, so the list is set again anyway. A test should recreate the view and check that one emission replaces the adapter exactly once, with no crash after the view is destroyed.